When a blocks-list feed is presented with a back arrow, its bar comes up without the feed's title, its colours and its back arrow. That bar sits in the feed's collapsing header above the write-a-post band. The feed's bar should get the same setup as other screens' toolbars, and taps on the band's button should still open the compose page.

CoreFragment.setUpToolbar only looks for a view with id toolbar. If that view is a LinearLayout placeholder, it inflates the shared toolbar_fragment into it and then configures the result. The blocks list layout probably pins its own Toolbar in a collapsing header under the id blocks_toolbar, and the lookup never finds that id. So the feed's bar gets no title, no colours and no back arrow. I add a fallback: when R.id.toolbar is missing, look up R.id.blocks_toolbar. Everything after the lookup then runs unchanged.

Renaming the feed's bar to toolbar would be the other route, but other code probably refers to blocks_toolbar, so the fallback is less invasive. The lookup still prefers toolbar, so screens that have both ids keep their current behaviour. I also update the inflateFragmentView doc to mention the second id. The test should present a blocks_list_nav with a title and check the bar's title, background and title colour. It should also dispatch a real tap at the centre of postButton and confirm the bar does not swallow it and the compose page opens.